Hitting the golden ender dragon on one of its body parts, such as its head, skips the boss's special damage handling. Damage still lands, but the two-thirds health threshold never fires, so players near the dragon are not cursed. That handling only runs when the dragon entity itself is hurt directly. Any hit on any part should go through the same boss logic, and the head should still take full damage. That way the threshold curses work in normal melee combat.

GoldenEnderDragon overrides m_6469_ with its own rules. These cover deflection, a conditional 0.68 damage scale, and a call to checkHpThresholds after a successful hit, which is where nearby attackers get cursed. Player hits on a dragon part go to the parent's part-hurt method, m_31120_, and do not pass through m_6469_. So every part hit skips the custom code. Copying that logic into m_31120_ would be risky. The inherited m_6469_ probably calls back into m_31120_ for the body, so the thresholds could be checked twice and the two copies would drift apart.

My plan is to override m_31120_ and send an outside part hit through this.m_6469_, storing the struck part in a field first. While our m_6469_ runs super.m_6469_, a flag is set. The re-entrant m_31120_ call then passes the stored part to super.m_31120_ in place of whatever part it received, so the head keeps its full-damage handling. Both fields are reset in finally blocks so an exception cannot leave them stuck. A direct hit on the dragon leaves the stored part null, so the received part is used as before.

The test should set health just above two-thirds of max and hit part zero for 20 with a player source. It should check that health falls by exactly 20 and that the player has two active curses.